Several composable lambda wrappers unbox their incoming int argument with a bare intValue() call and throw the result away. That call does nothing useful and only clutters the code. Remove these dead conversions wherever they appear, with no change in behaviour.

In LockScreenSection.invoke, both branches cast r to Composer and then evaluate ((Number) i).intValue() as a bare statement. The value is never stored. The changed mask comes from updateChangedFlags(flags | 1), not from i, so the call has no effect on composition. The only thing it could do is throw if i is null or not a Number. Callers probably always pass an Integer there, but I should confirm that before treating the behaviour as identical. Dropping the statement is cleaner than binding it to an unused local.

The same pattern shows up in many sibling lambdas: ToggleSection, WidgetSlotSection, PickerSection, LockScreenContent, DateTimeContent, ScreenContentLambda, and the AnimatedContent and pager lambdas. I'll remove it everywhere for consistency. Where the int is actually used, as with page or target, those conversions stay. A test should show that each wrapper still forwards the same decoded mask, for example flags with its low bit set, whatever int is passed.